The search screen sets its pull-to-refresh mode through an opaque single-letter type, `k`, imported from the pull-to-refresh library. The enum should be referred to by its readable name instead, matching the other list screens, so the code is clear and compiles against the library's public API.

SearchActivity imports `com.handmark.pulltorefresh.library.k` and calls `resultList.setMode(k.PULL_FROM_END)` to allow loading more results only from the end of the list. The name `k` tells a reader nothing about what it is. The same pattern shows up elsewhere: RoomHistroyActivity uses `k.DISABLED`, and the home fragments implement `o<ListView>`. Those home fragments already import `PullToRefreshBase.Mode`, so the readable nested enum is clearly available. The fix is to import `PullToRefreshBase.Mode` and pass `Mode.PULL_FROM_END`. I prefer this over a fully qualified reference inline because the home fragments already use this import style.

Behaviour should not change. The result list should still allow pull-from-end only, and `SearchRefreshListener` stays attached as before. The sibling screens need the same rename, and any other remaining uses of `k` or `o` still need checking. A test should confirm that the search results list reports `PULL_FROM_END` as its mode after setup.